CommentsAdapter has accumulated some noise that makes it harder to read and maintain. ContextCompat and DrawableUtil are written out with their full package names inline instead of being imported. The call that mutes a flagged comment's author passes a null with an explicit String cast. The social-buttons block copies `resources` into a second local, `rsrc`, for no reason. I'd like the file tidied so it reads like the rest of the codebase. This is part of a wider readability pass across several classes. Nothing visible should change: comments, like and reflip counts, flip attribution and bubble colours must render exactly as they do now.

Right now the adapter works but reads awkwardly in a few places. The flip-attribution title calls `android.support.v4.content.ContextCompat.getColor(...)` with the full package path, and the comment bubble calls `android.support.v4.content.ContextCompat.getDrawable(...)` the same way. The bubble tint goes through `flipboard.util.DrawableUtil.tint(...)`, also fully qualified. Elsewhere in the file everything comes in through ordinary imports, so these long names stand out and make already long lines longer. I'll import `ContextCompat` and `DrawableUtil` and use the short names. Before doing that I need to check that nothing else in the file is already imported under either simple name. A clash would either fail to compile or quietly bind to the wrong class.

In the like/reflip block, `Resources rsrc = resources;` only creates a second name for the same object. Both format lookups, `liked_this_inline_n_person_format` versus `..._people_format` and `reflip_single_inline_format` versus `reflips_multiple_inline_format`, can read from `resources` directly. The `likeCount == 1` and `reflipCount == 1` checks stay exactly as they are. A count of 1 picks the singular string, and 0 or anything else picks the plural, so the wording doesn't change. The `Resources` import stays, since `resources` is still of that type.

The mute path calls `muteAuthors(Collections.singletonList(author), (String) null)`. The cast is there only to pick an overload, or it does nothing at all. Dropping it is tidier, but I need to look at every `muteAuthors` signature on the user object first. If there is more than one overload taking a list and a reference type as the second argument, a bare `null` becomes ambiguous and won't compile. In that case I would keep the cast. If there is only the one method, or the others differ in a way that rules them out, the bare `null` resolves the same way it does now.

I'm deliberately not restructuring anything beyond this. The attribution title, the truncation of the comment text to 1500 characters, the linkify call and the ripple colour choice stay untouched. This is meant to be a readability pass with no change in behaviour, and folding real logic changes into it would make regressions harder to spot. The same kind of cleanup is happening in other classes in this pass: vague locals and parameters like `si` and `i` get descriptive names, and a literal `-1` layout width becomes the named MATCH_PARENT constant. This file just follows suit.

The edge cases are mostly about compilation, not runtime. The first is the possible ambiguity around `null` in `muteAuthors`. The second is possible simple-name collisions for the two new imports. Once both compile, the generated calls are identical. `ContextCompat.getColor` and `getDrawable` resolve to the same static methods, and `DrawableUtil.tint` is the same method. Author comments still take `avatarBackgroundColor` and everyone else gets `holder.commentDefaultBackgroundColor`.

There is little new to test, but the existing coverage should pin down that nothing moved. A like count of 1 should give the singular string and a count of 2 the plural. A count of 0 should also give the plural for likes. A comment from the item's author should get a bubble tinted with the avatar colour, and one from anyone else should get the default grey. Muting a flagged comment's author should still call `muteAuthors` with a single-element list. If an adapter rendering test exists, running it unchanged is the main check. A clean compile settles the overload and import questions.